When the writer level response has no aqText field, or aqText is not an array, parsing of the level data stops partway and the result info keeps stale values. A missing reward text should only mean an empty reward list. Everything else in the response should still be applied.

Right now the parsing block in WriterLevelModel reads the reward texts with dataObj.getJSONArray(KEY_AQ_TEXT). That call throws when the key is absent or holds something other than an array. The surrounding catch takes the exception, and every setter after that point is skipped, so resultInfo keeps whatever state it had before. The code right after already checks rewardArr for null and only fills rewardList when it is non-null. That check shows the intent was to tolerate a missing array. Switching to optJSONArray makes it return null in those cases, so that existing guard takes over and rewardList just stays empty.

I prefer this to wrapping the single call in its own try/catch. It matches how levelExt is already read with optString, and the existing guard needs no other edits. The code comment needs updating to describe the new behaviour. A test should feed a response without aqText, and one where aqText is a string. In both cases it should check that the later fields are still set on resultInfo and that the reward list is empty.